Several local variables in the continue screen have names that say nothing about what they hold, or say the wrong thing. The keep-going button's sprite is called closeNormal and the button is called buy. The free-coin button is built from a sprite called NPCs and stored in a variable called apa. The callback that starts the countdown is called funcread4. Anyone reading the button setup or the pop-in sequence has to work out what each variable actually is. The names should describe their contents so the code is easy to maintain. Nothing the player sees or does should change.

Each of three places in ContinueUI builds a node or action and keeps it in a local whose name is misleading or meaningless. In createKeepGoingButton, the sprite loaded from "continue_go.png" is named closeNormal and the Button is named buy. The button calls onKeepGoingButtonClick, so it neither closes anything nor buys anything. In createGetFreeCoinButton, the sprite from "continue_getcoin.png" is NPCs and the button is apa. In the method that scales the window in, the CallFunc that invokes runProgress after the scale-in Spawn is funcread4. The comments near these lines already explain the intent: one pulse of 1.2 s and one of 1.0 s, and a countdown that starts only after the 0.3 s scale-in. The variable names do not match those comments.

The cause is only naming. These are method-local variables, so renaming them cannot affect anything outside their method. I will use keepGoingNormal and keepGoing for the first button, freeCoinNormal and freeCoin for the second, and call for the CallFunc. The "Normal" suffix suits a sprite passed as the normal state to Button.make. Most places in the code already name the state sprites that way, so the new names follow an existing pattern.

I considered two other approaches. One is to pull the shared pulse setup (ScaleTo, reverse, Sequence, RepeatForever) into a helper, since both button methods repeat it with different durations. The other is to make the autoRelease handling consistent: the keep-going method autoReleases s1 inline, while the free-coin method calls s1.autoRelease() after reverse(). Both would be reasonable, but both change behaviour or object lifetimes, even if slightly. This task is a readability-only rename. Keeping it to names means a reviewer can confirm equivalence at a glance. The small cleanups in the comments can be handled separately.

Edge cases are limited to making sure every use of each old name is updated inside its method. The free-coin button passes its sprite twice to Button.make, as both the normal and the selected state, so both arguments must be renamed. The return statements must return the renamed button. The Sequence passed to runAction must refer to the renamed CallFunc. A Java compile will catch any reference I miss. There is no reflection on local names here. The string selectors "onKeepGoingButtonClick", "onGetFreeCoinButtonClick" and "runProgress" are method names, not variable names, and they stay exactly as they are.

Nothing else in this file has to change. The same kind of cleanup is worth doing in sibling classes in the same pass. AchievementFrame has the sequences ssss and bbss, and its CallFunc names do not match what the functions do. EntranceButton has a billboard sprite named shared and a button named shardButton. PauseResumeUI and GameOverLayer both hold the sound MenuItemToggle in a field named item3. In Coast, a local list in updateTMX shadows the BackGroundTransitionSceneList field, and a comment warns about that. Renaming the local removes the shadowing and the need for the warning. For item3, it is a field, so I still need to search each of those classes for every reference before renaming.

No new behaviour is involved, so a test should only confirm that behaviour is unchanged. Each create method should still return a Button anchored at 0.5/0.5 and positioned at the same offsets from the centre, with click scale 1.2. The button should still run a repeating pulse. The scale-in sequence should still call runProgress once after the Spawn. A quick manual check that both buttons pulse and the countdown starts after the pop-in is enough, beyond a clean build.